Dialog code that clears its open flag after dismissal hands that work to the engine worker, while other code (the update classes) imports a UI-thread helper from several different packages. All of it should go through one shared entry point for running work on the game's thread, queued before the next frame.

Right now MessageDialog's onDismiss listener queues a Runnable through Engine.worker.queue that sets showing back to false. ConfirmDialog does the same for both confirmed and showing. The update classes import a UiThread type, but from different packages: engine.core.runtime.ui and base.app.core.thread. So "run this on the game's thread" has several spellings. I want a single UiThread.post in engine.runtime.core.thread that queues the runnable to run before the next frame. Then each caller, including MessageDialog, switches to that one class and drops its old import. I keep the dialog's doc comment in step with the new call.

The behaviour to keep is that showing is still cleared off the Android handler thread, through the queue. ConfirmDialog depends on ordering: confirmed has to be set before showing clears. So I need to check that post keeps tasks in order, the way the worker probably did. A test should dismiss the dialog, then check that showing stays true until the queued work runs, and then becomes false.